The tests for the control dialog (JD_AR_Nuevo_ControlTest) repeat the same setup in several methods. Two tests each register a process, risks A (3, 4) and B (4, 5), and a control over both with the same ratings. Two tests build the dialog in edit mode field by field. When the fixture or the way the dialog is opened changes, every copy has to be edited and can drift apart. I want each scenario set up in one place within this test class, so the tests read as their intent and keep their current assertions and behaviour.

Two tests, registrarControlRecalculaResiduales and eliminarControlTrasQuitarUnRiesgo, start with the same four PruebaRiesgos calls. Each registers "PROCESO" + n, then risk A at 3, 4 and risk B at 4, 5 under it, then a control "CONTROL" + n registered with 2, 50, 30 over both risks. Only the first of these tests carries the comment that explains the expected ratings: design 15 + 12.5 * 3 = 52.5 and execution 17.5 * 2 + 15 = 50. Separately, the edit-mode test and the delete test each build a JD_AR_Nuevo_Control with a new JFrame, set idControl from the parsed id, set tipoUsuario from Mtc_clase_estaticos.tipoUsuario(), set factor to "usuario", and pass it to PruebaRiesgos.abrir.

The problem is duplication, not wrong behaviour. If the dialog someday needs another field set before opening, or the fixture's numbers change, both copies have to change in step. The explanation of 52.5 and 50 sits on only one of them, so the other copy is harder to understand on its own. The sibling test classes are being cleaned up the same way: the event test gets a helper for creating a new event, the login test a helper that creates the user with an e-mail, and the payroll test one for a period with a salary line. I will keep this class consistent with that pattern.

I plan two private static helpers at the bottom of the class. The first takes the suffix n and registers the process, both risks and the control. The rating arithmetic moves into its Javadoc, where it describes the fixture wherever the fixture is used. The second takes the control id as a String, parses it with Integer.parseInt, sets the three fields, and returns what PruebaRiesgos.abrir gives back. Taking a String rather than an int fits both callers, since SesionPrueba.consultar returns a String. The delete test already holds id as a String, and the edit test can pass the query result straight in. Both helpers declare throws Exception because their callers already do.

I am not folding the setup into a @BeforeEach method. Each test builds its names from its own System.nanoTime() suffix and then queries by those names, and at least one test in the class registers a different, single-risk setup ("RIESGO" + n with a control at 1, 50, 50). A shared per-test fixture would force the same data onto every test. I am also not moving the helpers into PruebaRiesgos: they describe this dialog's scenarios and only these tests use them.

Edge cases are limited. The helper must register in the same order, process then risks then control, because the control references the risks by name and the risks reference the process. The id parse behaves the same wherever it happens, so a missing row fails just as it does now. The polling loops stay in the callers. The edit test waits until riesgosAsociados is non-empty and the delete test until it reaches two entries, so those conditions differ and belong with their tests. The single-risk setup in the edit test stays inline because it does not match the two-risk fixture.

No production code changes. The test for this change is the existing suite. The assertion "52.50 50.00 51.25" on design, execution and solidity must still hold, the "30.00 2.00 0.60" residual for the single-risk case must still hold, and the later checks in each test must pass unchanged. That shows the helpers reproduce exactly the data and dialog state the inline code produced.